The Telkom payment screen, and several sibling payment screens, set up the action bar, the provider picker and the confirmation dialog through calls whose names say nothing: one-letter methods on the action bar, the dialog builder and the picker, and picker types from an unclear package. Nobody can tell what each call does without tracing it, so these screens are hard to review or change safely. The calls should go through the normal, readable AndroidX and spinner-dialog library API. The screens must look and behave exactly as they do now.

Right now `onCreate` in TelkomActivity calls `getSupportActionBar().d(true)`, `e(true)` and `a(drawable)`. The `spinnerDialog` field has type `f_2` and its listener is a `b_2`, both imported from `e.a.a`. The picker is configured with `a(true)` and `b(false)`, its listener is bound with another `a(...)`, and the provider row opens it with `f()`. In the inquiry response handler, the confirm dialog is built with `builder.b(dialogView)` and `builder.a()`. Everything works, but the meaning of each call has to be inferred. On the picker, `a` is overloaded, once with a boolean and once with a listener, which makes mistakes easy.

I'll map every call to its named equivalent by what it does at that spot. On the action bar, `d(true)` shows the up affordance, `e(true)` shows the home element, and `a(drawable)` installs the white-tinted `ic_back` as the up indicator. These become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. On the builder, `b(view)` is `setView` and `a()` is `create`. For the picker I switch to the library's `SpinnerDialog` and `OnSpinerItemClick`. `a(true)` becomes `setCancellable(true)`, `b(false)` becomes `setShowKeyboard(false)`, the listener overload becomes `bindOnSpinerListener`, and `f()` becomes `showSpinerDialog()`. I have to tell the two `a` overloads apart by argument type, not by name. I could leave the opaque names in place and only add comments. That keeps the fragile coupling and still leaves readers guessing, so I'd rather use the real API.

Behaviour must not move. The constructor arguments stay the same: the activity, the shared `items` list, "Pilih Provider" and "Tutup". `onList` still runs before the picker is built. The picker keeps holding the same `items` reference that the asynchronous reply fills later. The click handler body, which stores the provider code from `code` at `position`, stays as it is. The same goes for the dialog's field wiring and its `batal` handling. The one subtle risk is swapping cancellable and show-keyboard. The picker must stay cancellable, with the keyboard hidden.

The same pattern repeats in TVKabelActivity, PascabayarActivity and PajakPBBActivity, and probably in other payment screens too. Each has the same imports, field type, action bar calls, picker setup and builder calls, so all of them need the same treatment. If any screen keeps an `e.a.a` import, the build will still depend on those types. I also need to check that the build configuration declares the spinner-dialog library dependency, so that the `in.galaxyofandroid.spinerdialog` package resolves. I should search the rest of the project for leftover one-letter calls on `getSupportActionBar()` or on an AlertDialog builder.

Verification starts with a clean compile. Then comes a manual check of each screen. The white back arrow should appear and navigate up. Tapping the provider row should open the picker titled "Pilih Provider" with a "Tutup" button, without the keyboard popping up, and the picker should close on outside touch. Picking an entry should store the matching code and show the name. After an inquiry, the confirmation dialog should appear with the admin, total and laba values filled in, and cancel and confirm should behave as before.